A PathSequencer built with extra paths reports those paths through getFeatures but never searches them when numbering. An item reachable only through an extra path, such as a box's spares, therefore gets no index, and a pattern sequencer built on it cannot rename it. Items on any configured path should be numbered, with the primary path taking precedence.

Right now serialize walks only the primary path backward from the target to find roots. It then looks for the target in each root's sorted forward collection. The comment admits that the extra paths are merely reported through getFeatures. So an object held only on an extra path falls through and gets null, even though the sequencer claims to cover that feature. The fix is to loop over all paths, primary first, and run the same root search for each. The first root on any path whose collection contains the target decides the index, plus the start index. Trying the primary path first keeps the existing numbering for items already reachable there. I am not merging the collections, because that would shift the positions of primary-path items. The javadoc needs updating to match.

In the test I put a box with a spares reference alongside items and place one item only in spares. With withIndex(1), serialize should give 1. Through AttributePatternSequencer, with a pattern whose second group, (-old)?, does not match "ITEM-0", the result should be "ITEM-1". That checks that the unmatched optional group is kept without breaking the output.